The mini-app UI classes pull their resources through aliased imports from a separate `res.R` class: layouts, ids, drawables, strings and colors, each under its own alias. Among these are the user selection adapter, the create-profile activity, and the image-select and privacy-agreement dialogs. The resources are meant to resolve through the module's own generated R class under `com.cloud.tmc.miniapp`. Every one of these classes should use that R class, so they compile and find their layouts and views in the module where they now live. Screen behaviour should stay the same.

Right now `UserSelectAdapter` imports `res.R.layout`, `res.R.id` and `res.R.drawable` under the aliases `ResLayout`, `ResId` and `ResDrawable`. It inflates `mini_layout_userinfo_item`, looks up `iv_profile_image`, `iv_select_status`, `tv_username` and `tv_recently_used` through those aliases, and falls back to `mini_ic_head_default` when `getAvatar()` returns null. The other screens in this group do the same. The create-profile activity also reaches `ResString`, and the privacy dialog reaches `ResString` and `ResColor`. With the resources resolving through `com.cloud.tmc.miniapp.R`, the `res.R` path is probably no longer the right one for these classes.

I am importing `com.cloud.tmc.miniapp.R` once and writing `R.layout`, `R.id` and `R.drawable` directly. I could keep per-type aliases pointed at the new class, which would touch less code. But that keeps a layer of indirection that has no purpose once there is a single R class, and plain `R.x.y` is what Android code normally uses. I am making the same switch in the activity and both dialogs, so the group stays consistent. Whatever else still imports `res.R` needs a look too.

The real risk is a missing resource. Every name used here has to exist in the miniapp module's resources: the item layout, the four view ids and the default head drawable. The lookups are `by lazy` and typed nullable, so a wrong id returns null at runtime and can fail without notice. The avatar fallback only runs when `getAvatar()` is null. The build is the main check. Beyond that, a test should bind an item with and without an avatar. It should confirm that the views resolve to non-null and that the default drawable is set when no avatar is present.